Every Robolectric test class repeats the same boilerplate: it creates an AppRun in a @Before method and calls run.stop() in an @After method. This should be cut so that each test gets a fresh AppRun that is always torn down. Any per-class setup that uses it must still work.

Today StartApp keeps a private AppRun field. setUp() assigns a new AppRun, and tearDown() calls run.stop(). Other test classes such as BookingTest, AccountTest, HomeTest and StartBranchesTest copy the same pair. I want AppRun to manage its own lifecycle as a JUnit rule: each test class exposes it as a public final field, annotated with @Rule and initialised inline. That means AppRun must start its work when the rule applies and stop it afterwards. I still need to check that AppRun's rule wiring does this and that starting things in its constructor does not cause problems. I choose a rule over a shared base class because IdentityTest already uses a TemporaryFolder rule, and a rule composes with that.

The edge cases are classes that do more than the boilerplate. PayTest's @Before reads run.server.state() and logs in. TripTest's @Before sets up device shadows, and its @After destroys a service. UpdateTest's @After waits for the download thread to end. Those methods stay, minus the AppRun lines, and they rely on the rule's setup running before @Before and its teardown running after @After. For StartApp itself, startReachesMainActivity passing unchanged is the check.